In the device diagnose screen, stopping a diagnosis and then starting it again straight away can leave the new run showing wrong results. A network probe, server probe, LAN check, remote device lookup or Coturn connection started by the earlier run can finish after the restart and still update the progress bar and the rows, so the new run can jump ahead or show outcomes that belong to the old one. Each run should only react to its own checks, and anything still pending from an earlier run should be ignored once a new run has begun.

Every asynchronous step in DeviceDiagnoseActivity checks only the `running` flag before it touches the UI: the posted Runnables after the mobile network and server probes, the delayed LAN step, the peer list `onResult` callback, and the Coturn `onError`/`onSuccess` callbacks. That flag stops results from a run that was stopped or has ended. It fails on a restart, though. Stopping sets `running` false, but a new start sets it true again. A callback from the old run that fires after that sees `running == true`. It then calls `setProgress(25/50/75)`, `showSuccess`, `bindNetworkFindItem` or `onNetworkFindSuccess` on rows that belong to a run that no longer exists.

Each callback already holds its own `item` row. A restart probably clears `contentLayout` and adds fresh rows, so a stale callback's `item` is no longer a child there, though I still need to check the start path to confirm that. Adding `item.getParent() != contentLayout` next to the `running` check therefore tells me whether the callback belongs to the current run. That only holds if restarting really removes the old rows rather than reusing them. A run generation counter captured in each closure would also work, but it adds a new field, needs an increment in the start path, and every closure has to capture it. The parent check uses state that already exists and needs no changes elsewhere.

Both parts of the guard are still needed. `running` covers a plain stop or finish, and the parent check covers a restart. In the LAN step, if the guard fails, nothing happens: no progress, and no touch of `lanFound`. That matches how a stopped run behaves now. In the Coturn callbacks, a stale failure no longer rebinds an old row and a stale success no longer advances the flow.

A test should start a run, stop it, restart it, and then deliver the old run's probe results, peer list response and Coturn callbacks. The progress bar and the new rows must not change. The same callbacks delivered for the current run should still update things as before, and a plain stop with no restart should still ignore late results.